Many tests check that a dialog draws an opaque sheet of its own, so the screen behind does not show through. Each one copies the same expression that digs out the dialog's content child and checks its background opacity. One shared helper is wanted, so the check is defined in a single place and reads the same in every test.

In this test, after tapping exit_login_button, the code takes android.R.id.content from the shown dialog, reads getChildAt(0).getBackground(), and asserts that the drawable is non-null and that its getOpacity() equals PixelFormat.OPAQUE. The same two lines appear in many test classes. OrderJobsTest already has a static opaqueSheet helper, and MainPartJobsTest reaches into it across packages. That helper sits in the wrong place and combines two steps.

I want to split the check into AppDriver.sheet(dialog), which returns the root view, and AppDriver.opaque(view), which tests its background. PresetGoodsManagerTest also needs the sheet view itself to measure its height, and a combined boolean helper cannot give it that. opaque has to keep the null-background case, so it must return false when there is no background, not throw. Once every caller uses AppDriver, opaqueSheet can be deleted. The assertions in this test keep the same meaning. What follows is unchanged: the button placement check and the tap on "确定".